Pressing the D-pad center key on the bookshelf header message opens the message twice, because both the key-down and the key-up trigger it. One press should open the header message exactly once. This matters on devices driven by a remote or D-pad, where a double launch stacks duplicate screens.

Today BookShelfMsgView.dispatchKeyEvent calls clickListener.onClick(this) whenever the key code is KEYCODE_DPAD_CENTER, whatever the action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the listener runs twice and probably starts the message activity twice. I plan to add a second condition so the click fires only when getAction() is ACTION_UP. That matches how a normal click completes on release, and it also stops held-key repeats, which arrive as extra ACTION_DOWN events, from firing again. Firing on ACTION_DOWN instead would also mean one launch per press, but repeats would then relaunch it. The call to super.dispatchKeyEvent stays in place so normal dispatch still happens.

The test belongs in ShelfServerTest. It starts the shelf, waits until the header title reads "New books this week", then dispatches a center DOWN and a center UP to headerView. It checks that getNextStartedActivity returns one activity and that the next call returns null, which proves exactly one launch. The test needs the KeyEvent import.